On the clean-result screen, the first ad slot's analytics are swapped: a show is logged as a click and a click as a show. AdLoadTask's show and click callbacks need to map to the right reports so the show and click numbers are trustworthy.

Right now CleanResultView$1 calls reportAdShow from onSuccess and reportAdClick from onClick, and its Javadoc says success counts as a show. But AdLoadTask fires onClick when the ad is shown and onSuccess when it is clicked, so every show goes to the click report and every click to the show report. onFailure reports nothing, and that stays. The fix is to swap the bodies so onClick calls reportAdShow and onSuccess calls reportAdClick, and to rewrite the Javadoc to state the real mapping so nobody "fixes" it back.

I could change AdLoadTask so its callback names match their meaning. But other listeners probably rely on the current order; ResultPopupAdView, for one, hides the popup in onSuccess. I'd rather fix each listener. CleanResultView$2 and CommonShortCardAdView have the same swap and need the same change. A test should fire a show through AdLoadTask and check that reportAdShow runs once and reportAdClick not at all. It should then check the reverse for a click.